The contacts tests repeat the same boilerplate everywhere. Opening a home function block takes two steps: tap the block, then fetch the started screen. Running a server search means casting the search field, typing, and pressing the button by hand. Waiting for a screen to load is tied to one specific dialog id. This is copied across the contacts, search and contact-card tests, and the favourites test has its own block-tapping loop. I want each test to read as its user steps, with one shared way to do each step, so the tests stay consistent and are cheaper to change.

Today `openBlock` in the contacts base class only taps the grid item whose block names the wanted activity and returns nothing, so every caller follows it with `next(home, ContactsActivity.class)`. `loaded` waits until the screen's dialog with id 262 is gone. The search step, which casts `et_search` to `EditCancel`, sets the text and clicks `bt_serach`, lives as a private helper in ContactsSearchTest. ContactsTest and ContactInfoTest spell it out again inline. MyStoreTest walks the `FunctionBlockAdapter` itself and calls `performItemClick(null, i, i)`.

I'll make `openBlock` return the started activity, typed by the class passed in. It also has to be reachable from the classroom tests, so it probably belongs on the common app test base rather than on the contacts base. The search step and the "log in, open Contacts, press 搜索" step move into the contacts base, where all three contacts tests can share them. With that done, this test no longer needs the `EditCancel` import. I'll replace the dialog-id wait with a more general settle on the screen. Keeping a two-step open beside a one-step one would only invite the same drift again. Another reason to switch the wait: I'd rather not depend on dialog 262 in every test. The settle needs checking, though, to be sure it still covers the cache read the first assertions depend on.

What must stay pinned is the behaviour. On the fresh department screen the list must hold only its header rows, and the group label must read "所在部门联系人(0)". The cross-department flow must still find exactly one 李四, star him, and keep him after a refresh. Nothing asserted here should change. Only how each test reaches its screen changes.